The page contract hands back loosely typed values: a page's content view comes back as a bare Object, and so do its stock code, market and stock info. The main activity assigns that content view straight to View and ViewGroup variables, which does not build. Pages should expose properly typed values, and the activity's page-switching and rotation code should build and behave as before against them.

BasePage declares getContentView as returning Object. In the activity's page-switch branch, content is a View and comes from page.getContentView(). In the rotation Runnable, content and finalContent come from controller.getContentView(), with finalContent typed as ViewGroup. Neither assignment builds while the method returns Object. I am narrowing the interface defaults: getContentView becomes View, getStockCode and getStockMarket become String, and getStockInfo becomes EQBasicStockInfo. With View as the return type, the View assignments in the activity need no cast, so an explicit (View) cast is redundant but harmless. finalContent still needs a (ViewGroup) cast. I keep that cast rather than retyping the variable, because contentContainer.addView and the later layout code use it as a ViewGroup. The downside is that a page whose root view is not a ViewGroup fails with a ClassCastException there. The existing null check on finalContent still covers the empty case.

The @Override on onQuit has to go. Probably no supertype of the activity declares onQuit any more, but the interfaces it implements still need a look to confirm that. Other callers of these getters that assumed Object probably need a look too. A test should switch pages and rotate, then check that the page's view ends up as the only child of contentContainer.